Recording a photo on a floor plan misbehaves on devices whose locale writes a decimal comma. A GPS fix there gets formatted and parsed with the local separator, so the photo's latitude either fails to be stored or is stored in a form the map screen cannot read. Tapping a pin on the plan also never finds it. Coordinates should always be stored with a decimal point, such as "25.033012", and a tap inside a pin's box should return that pin. The floor-detail tests should cover both, plus the map screen's default view when no location was taken.

The location path works like this today. When a fix arrives, PlaceFloorDetailActivity formats it with a DecimalFormat of ".000000" built on the default locale. Before that, LocationFormat.getLatitude and getLongitude have already rounded the value: they format it with NumberFormat.getInstance() and parse the text back with Float.valueOf. Under Locale.GERMANY the formatter writes a comma, and Float.valueOf only accepts a decimal point, so that round trip probably throws. If it did not throw, the activity's own DecimalFormat would still write "25,033012", and the map screen, which parses the stored string, would choke on it.

The fix ties every one of these formats to Locale.US. In LocationFormat that means NumberFormat.getInstance(Locale.US). In the activity it means passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat in both location callbacks. Fixing only one of the two steps would not be enough, because each one breaks on its own. I keep the ".000000" pattern exactly as it is. Its behaviour of dropping the leading zero below 1 is documented in the comment, and other code may depend on it, so changing it is out of scope. 25.03301234 should still come out as "25.033012".

The pin hit-testing has its own gap. MultiPinView.getPinIdByPoint walks drawnPins from the end, but nothing ever fills that list, so it can never return a pin. I create the list in initialise(). I clear it at the start of each draw pass that runs when mapPins is set and isDraw is false. For each pin I add a DrawPin holding its index and the bitmap box from vX, vY to vX plus the width and vY plus the height, which is exactly where the bitmap is drawn. The javadoc should say that the id is the pin's index in the list given to setPins. Edge hits count, and a later pin wins where boxes overlap, as the current comment already describes.

For the test, I set Locale.GERMANY around the simulated fix and restore the default in a finally block, so other tests are not affected. I simulate the fix through the shadow LocationManager with a current timestamp and idle the main looper. A current timestamp gets past the check for "first fix or within the last second" either way. Then I assert that the saved photo's photoLat is "25.033012". The locale only needs to be German while the callback runs, because that is when the formatting happens. Idling inside the try block makes sure of that.

On the plan view, I cast to MultiPinView and keep the existing check that two bitmaps are ready. I then ask getPinIdByPoint about sourceToViewCoord(200, 100), which is the pin's stored source point, and expect 0. A far-off view point such as (-100, -100) should give -1. That covers both a hit and a miss without depending on the pixel size of the pin bitmap.

The map leg of the test also needs new expectations. The updated comment says the map opens wide, at zoom 7, on its default place when no location was taken. At that zoom the same 100 px right and 50 px down drag covers much more ground. The saved coordinates therefore become "23.354370" and "122.178002" instead of the values that matched the old view. I should confirm that the map screen's default zoom matches the comment, since the new numbers depend on it.